The channel management screen sends its click analytics through `Utils.sendStatistics`. That is not the entry point the rest of the news module uses to submit statistics builders. Comment, detail and local-number screens dispatch their builders through `Utils.sendSWStatistics`.

Reporting should be consistent, so the three channel-editor events should go through that same dispatch path: deleting a channel, tapping a channel in "my channels", and adding a channel. Their event names, IDs, page names and parameters must stay exactly as they are. Reports from this screen should then be handled like every other page's.

In the adapter's click handling there are three statistics calls. Each builds its event with `Utils.buildStatisticsBuilder` and passes the result to `Utils.sendStatistics`. The delete branch uses "300005" or "300003" depending on `sortMode`. The "click each channel" branch uses "300004" or "300001". The add branch uses "300006" or "300002". Each then adds `selfChannelID` and `channelName`, and the delete and add events also add `clickTabName`. The builder side already matches the other screens. The presenter's `getSWBuilder` is moving to `buildStatisticsBuilder` as well. Only the send call differs: elsewhere it is becoming `Utils.sendSWStatistics`, including in the presenter and in the comment and local-number activities.

I'll only change the method name at each call site. `sendSWStatistics` takes the builder that `buildStatisticsBuilder` returns, as it does in the presenter. So the builder expressions, the `sortMode` ternaries and the `addParam` chains stay the same, and the events keep their names and IDs. In the other files the parameter helpers are also being renamed to `putEntry` or `putParam`, but this adapter only calls `addParam`. I still need to confirm `addParam` survives on the builder type, and whether any other caller of `sendStatistics` is left once the module-wide switch is done. I'm not touching the move logic around these calls: `notifyItemMoved`, the `safeSize(myTabs)` target index, and the `position - 1` passed to the listener.

A test should trigger each of the three clicks, in both sort modes, and check that the dispatched builder has the expected event ID, event type, page name and parameters. A regression check should also confirm that the tab moves and listener callbacks still behave as before.